The navigation-app picker in the tracking screen, and similar code in other screens, is cluttered with explicit String casts on values that are already typed as strings. The casts trigger redundant-cast warnings and hide the real types. Remove them without changing behaviour.

The map chooser fills arrayAdapter from list, casting each list.get(position) to String before concatenating it onto "". In the click handler it casts list.get(which) to String before comparing it against "Google Map" and "Waze Map". The list should already have String as its element type, so both casts do nothing. Dropping them compiles only if that is true, and I will check the declaration to be sure. The same pattern appears elsewhere: a cast on the SingletonGson fromJson result, and casts on lookups from the session manager's user-details and location maps. I am doing the whole sweep together rather than suppressing the warnings.

Behaviour should not change. A null entry still becomes "null" through concatenation. A null in selected would still throw on equalsIgnoreCase, with or without the cast. For a test, I would check two things. First, the dialog still lists the same labels. Second, picking "Google Map" still reaches startNavigation with the destination coordinates and showFloatingWidget.